When I keep only Temperature in the notification settings and save, the running notification still shows the default set of units instead of Temperature alone. Units that travel in a parcel, as the settings dialog's preview does, also come back without their uuid, and every action unit shows the temperature icon. I want a saved list of any length, including a single unit, to be what the notification shows, with units keeping their identity and proper icons. A deleted notification channel should also come back under its proper name. Tests should cover all of this.

The notification tests already check that adding a unit through the settings dialog changes the notification. They build a bare Activity, create the dialog view by hand, press the add button, pick Temperature from the "edit_unit" picker fragment, and restart the service. That path never goes through the real Settings screen and never saves a list shorter than the default, so the bug where one saved unit is ignored slips past it.

The cause is in how saved units are read back in Settings. The type key of slot 1 is treated as the marker that units were ever saved, and without it the default widget list from WidgetHelper.createWidgets is returned. A list holding only Temperature fills slot 0 and nothing else, so the marker is missing and the defaults win. Slot 0 is the one slot any non-empty saved list always fills, so checking that key instead is the fix. Slots with no saved type are already skipped further down, so the rest of the reading should not need to change, though I want to look at how an entirely empty list is stored.

The uuid problem sits in AlertUnitFactory.create. It takes a uuid parameter but returns each new unit straight out of the switch without using it. I prefer changing the switch to assign a local and set the uuid once after it, rather than passing the uuid into each of the four constructors; the default branch still returns null before the uuid would be set. ExtraUnit's comment says no uuid is ever set, which will no longer hold, so it needs rewording. ActionUnit.getIcon also always gives the temperature drawable; it should pick by code, from health at 1 through charge counter at 8, with 0 for anything else.

For the tests, I pull the add-and-pick steps out of the existing test into a static helper that takes the activity and the dialog's root view. Then the existing test and a new one can share it. The new test opens the real Settings activity, finds the preference under "KEY_NOTIFICATIONS", clicks it, and takes the dialog from ShadowDialog.getLatestDialog. It presses every delete button until none is left, adds Temperature through the helper on the dialog's decor view, confirms with the preference's onClick, restarts the service and expects the posted notification's titles to be exactly "Temperature". That pins the slot-0 marker, since the list saved is one unit long.

For the uuid, the simplest check is a parcel round trip: make a type 3, code 3 unit through the factory with a known uuid, write it, rewind, read it back through BaseUnit.CREATOR and compare getUuid. Before the factory change this comes back without the uuid, so it guards the fix directly. I add it to the end of the dialog test, since the preview is where units cross a parcel.

Finally, the level test gains a channel check: I delete the notification's channel through NotificationManager before the next battery broadcast, then expect the channel to exist again with the name "Battery level". The code that creates channels on posting probably already does this, but that still needs a look; either way the test pins the name to the channel's text, not to an id or a fallback.